The channel-row diff callback only works for lists typed exactly as ChannelInfo. Adapters whose items are a subtype of ChannelInfo cannot reuse it and would have to copy its identity and content rules. It should be usable for any ChannelInfo subtype while keeping the same comparison rules.

ChannelInfoDiffCallback extends DiffUtil.ItemCallback<ChannelInfo>. It treats two rows as the same item when channelType and channelId match. It treats their contents as the same when lastMsgId, lastTime and lastContent (via TextUtils.equals) match, and the remaining conditions further down still need a look. Because ItemCallback's type parameter is invariant, an adapter over a ChannelInfo subclass cannot take this callback. My fix is to give the class a type parameter T bounded by ChannelInfo and pass it through to ItemCallback<T>. The bodies only read ChannelInfo properties, so they work unchanged. Widening the adapters to ChannelInfo would also compile, but then they lose their element type. Copying the callback per subtype would let the rules drift apart.

Existing call sites that construct the class without a type argument now have to say ChannelInfoDiffCallback<ChannelInfo>() or let inference pick it. I need to check each constructor use. A test should pin that the identity and content results are the same for a subtype instance as for a plain ChannelInfo.